The download code is full of misspelled or misleading local names, such as finishegdstatus and its loop variable finishegdstatu, which makes it harder to read and review. The names should be corrected to describe what they hold, and behaviour must stay exactly the same.

In GetIncompleteNumberDownloads, doInBackground pulls the finished flag of every download row from getDownloadFinishedStatusColoumn. It keeps the array in finishegdstatus and loops over it with finishegdstatu, counting each false entry into incompletedownload. By the existing comment, {true, false, false} gives 2. Those two names are typos that hide what they hold, so I rename them to finishedStatuses and finishedStatus. The condition, the counter and the loop stay as they are. This is part of a wider cleanup of similar names across the download classes.

I leave getDownloadFinishedStatusColoumn and incompletedownload alone. The DAO method name is used by other callers, and renaming it is a separate, broader change than renaming locals. Because only local names change, nothing outside this method needs to follow. A test should check that the count stays the same: 2 for {true, false, false}, 0 for an empty array, and 0 when every entry is true.